The test methods in DemoJobsTest are named with a numeric job prefix such as job173_, job174_ and so on, followed by the actual description of the behaviour. That numbering carries no meaning for anyone reading test reports or the code, ties the names to an outside tracking scheme, and makes the methods harder to scan and rename. The tests should be named purely by the behaviour they check, for example blankDemoShowsItsEmptyPage, so that reports stay readable. The test bodies and what they verify should not change.

Each test in this class currently has a name made of a job number plus a descriptive phrase: job173_blankDemoShowsItsEmptyPage, job174_listDemoShowsTheServersProducts, job175_salesStatisticsShowsOnlyItsTitle, job176_simplePayInPointsOrdersThePointsTyped, job177_memoryGameClearsALevelWithThreeOfAKindAndFailsOnTooManyTurns and job178_weddingHotelsListedAndATableBooked. The descriptive part already says everything a reader needs. The numeric prefix only adds noise. It probably also affects ordering in reports, and it ties the names to a numbering that means nothing inside the codebase.

The fix is simply to drop the prefix and keep the descriptive camel-case remainder as the method name. I am not going to reword the descriptions. Keeping them as they are keeps the renamed tests recognisable and avoids scope creep. The bodies stay exactly as they are. They still open the same fragments (BlankDemoFragment, ListDemoFragment, JmwRecommendFragment, ShopPayFragment1, LuckDrawFragment, and the wedding-hotel fragment), use the same sign-in phone numbers, and make the same assertions. The class probably has other job-prefixed tests above line 94 that need the same treatment.

I need to check that nothing refers to these method names by string. That could be a test filter in build scripts, a suite list, or CI configuration that selects tests by their job prefix. Anything like that must be updated or it will silently run nothing. No new test is needed. The check is that the renamed tests still compile, are still picked up by the runner under their new names, and still pass with unchanged assertions.